The test for sheer channels sends data from the peer and then goes straight to closing the channel. It never checks that receiving data leaves the session alive and the channel open. It should pin that down. Its file-channel case also needs a note explaining why the app's close goes only to the bus.

In the sheer-channel test, the peer opens a channel and the session comes up alive. Then bus.peerSendsSheerData delivers bytes, and the test moves directly to bus.peerClosesChannel. Nothing checks that incoming data is handed to the session without tearing anything down. The data call gives me no direct signal that the bytes were consumed. I rely on the bus dispatching calls in order, so I open a second sheer channel for the same peer and await its session in SessionManager. Once it exists, the earlier data has been taken. At that point I assert that the first session is still alive and that bus.isOpen(channelId) still holds. This beats a sleep because it waits on an observable ordering point.

The new local secondId clashes with the name used later in the file case, because that is the same method. The second sheer channel stays open at the end of the test. I need to check whether teardown or the bus closes it, so later tests are unaffected. In the file-channel case I only add a comment explaining that a file channel counts as ready, so the app's close goes to the bus alone.